On the apps statistics screen, once the left or right screen-time icon is hidden because no app fills that slot, it stays hidden even after later data brings an app for that side. Side icons should reappear whenever an app is available for them, so the display matches the current data.

Right now the screen-time images callback for AppsStatsFragment always sets the front icon when there is a front app. For the sides, it sets leftImageScreenTime or rightImageScreenTime to the app's icon when that app is non-null, and sets the view to GONE when it is null. Nothing ever sets the view back to VISIBLE, and the existing comment even admits this. So if one update has only one or two apps and a later update has three, the drawable is set on a view that is still GONE, and the user never sees it.

The fix mirrors the GONE branch. In the non-null branch I set the view to VISIBLE before setting the drawable. I also reword the comment so it says a side icon is hidden only until an update brings an app for it. I could toggle visibility in one spot with a conditional expression, but keeping it in each branch fits the existing structure and leaves the front-null path as it is. A test should feed an update with left and right null and then one with both present, and check that both side views end up VISIBLE with the right drawables.